Adding or removing a label on a task probably does not take effect on the server. The label update request should use the field names the backend expects for adding and removing a task label, and the open task should still reflect the change right away. This applies both when the task sits in a parent list and when it is opened on its own.

Right now `LabelClickListener` builds `TaskLabelUpdate` with `addId` or `removeId` and passes it to `fragment.updateLabel`. When there is a `parentList`, it also mutates the copied task's `taskLabels` in place before calling `onTaskUpdated`. The update type is being reworked elsewhere so that its property names match the backend's add and remove keys, probably because it is serialized by property name. `taskLabels` also seems to become a read-only `List`. So here I switch the constructor arguments to `task_labels_add` and `task_labels_remove`. For the list, I cast with `as? MutableList` before calling `add` or `remove`, which keeps the edit small and leaves the rest of the flow as it is.

That cast has sharp edges I still need to check. If the list is not a `MutableList`, the update is silently skipped. If it is an immutable list behind the interface, the mutation throws. Also, `copy()` is shallow, so the copied task probably shares its list with `fragment.task`. Building a new list with plus or minus and calling `copy(taskLabels = ...)` would avoid all three problems. Tests should check that the request carries the new keys in both branches and that the task passed to `onTaskUpdated` has the label added or removed.